The analysis toolbar's LINES group (the theo P/L toggle, the at-expiration P/L toggle, and the theo greek choice) is still wired to the old desktop analysis manager's graphics state. The line and greek settings now belong to the shared curve analysis state, so this control should read and write that state directly. A change made in either place should show up in the other, and the control should still start from the state's current values. The null "no greek line" choice and the selected styling on the greek choice must keep working as before.

Right now the constructor takes an AnalysisManager and pulls its AnalysisGraphicsState. It binds theoButton and expirationButton bidirectionally to that state's showTheoProfitLossLine and showAtExpProfitLossLine properties, and binds theoGreekChoice to theoGreekModeProperty. The choice box converter calls greekToString and stringToGreek as instance methods on that graphics state. The initial selected pseudo class comes from graphicsState.getTheoGreekMode().

These user settings now live on CurveAnalysisState. The manager I get from the curve controller is a CurveAnalysisManager, and its graphics state keeps the computed results and display flags such as the strike quote prices. The line visibility flags and the greek mode move to CurveAnalysisState. That object is a boule-style bean with getters, setters and a Property enum, not JavaFX properties, so I can't bind to it directly. I'll use a PropertyAdapter for each setting, built from the Property key plus the getter and setter, with the state set as its target. The constructor should take the CurveAnalysisState itself rather than the manager. The control only needs the state, and the settings view is gaining a constructor that accepts prebuilt toggles, which makes it easy to build one with a bare state.

The adapters have to be fields. A bidirectional binding only keeps weak references to both sides. If an adapter were a local in the constructor, it could be collected, and the toggle would quietly stop syncing with the state. I'll say so in a comment because it looks like needless state. I could wire listeners both ways by hand instead, but that means guarding against feedback loops three times over. The adapter already does this, and the distribution curve toggle uses the same pattern, so the controls stay consistent.

Order matters in the constructor. I set the target on each adapter before binding, so the adapter already reports the state's value when a binding is made. The choice is still set to DELTA before its bind. The bidirectional bind then takes the adapter's value, so DELTA stays only when the state holds it. That probably also means a null greek mode in the state leaves the choice empty. The items list starts with null, so greekToString and stringToGreek must handle null. They now become static on CurveAnalysisState, and I need to check that they don't depend on any instance. The value listener still only fires on later changes, so the initial pseudo class must read analysisState.getTheoGreekMode(). It doesn't go through the choice value.

Other code has to move with this. AnalysisControlDistributionCurveToggle gets the same adapter treatment, and the profit/loss zone toggle probably does too. AnalysisControlGraphicSettingsView passes the analysis state to the toggles, while AnalysisControlScaleYMutator still takes the graphics state. The shape classes such as AtExpProfitLossCurve stop computing points themselves. They redraw on the graphics state's result and visibility properties and on the manager's zone mode. I still need to check for any other callers of the old constructor.

Tests should check several things. Selecting theoButton or expirationButton sets the matching flag on CurveAnalysisState, and setting the flag in the state updates the button. Picking a greek, including the null entry, writes through to the state, and a state change moves the choice. A state that starts with a non-DELTA greek, or with null, overrides the DELTA default. The selected pseudo class matches the initial greek mode. Finally, a test should run a GC after construction and confirm the bindings still work, since the adapters are held only to survive that.